The comment above the rarity check in the gacha's sneak-feeding branch of the right-click handling is wordier than it needs to be. It should be shorter but still state clearly that rarity has to be read before the stack shrinks, so nobody reorders those two calls.

When a sneaking player right-clicks with a non-empty main hand, the procedure calls checkRarity(itemstack, entity) and then shrinks the main-hand stack by one. The ordering matters: if the player feeds their last item, the shrink empties the stack, and an emptied stack reads as common. Reading rarity afterwards would wrongly treat the final item fed as common. `itemstack` is probably the same main-hand stack, but that still needs a look. The current comment says this in a roundabout way. I only want it tighter, leading with the constraint ("read before the shrink") and then the reason.

This is a comment-only edit. The call order, the shift-key and empty-hand checks, and the shrink amount all stay exactly as they are. I am not moving the rarity read into a local variable or reshaping the branch. The comment is the guard that matters. No test needs to change for this file. A test that feeds a stack down to empty and expects its rarity to count would pin the ordering down.